The ship-owner selection screen talks to its list adapter through terse, unclear method and listener names (m0, c0, h0, A(), and an anonymous d_2 with a method c) instead of the adapter library's normal public API. A reader cannot tell what these calls do, and they probably do not line up with the library as the project declares it. The screen should behave exactly as it does today, using readable, documented adapter calls so it builds and can be maintained. The sibling list screens need the same treatment.

Today initListeners registers a row-tap handler on ownerAdapter by calling m0 with an anonymous com.chad.library.adapter.base.d.d_2 that overrides c(adapter, view, position). The handler pulls the tapped item out of adapter.A(), casts it to SelectShipOwnerBean.DatasBean, and launches SelectShipActivity. initData builds the adapter, sets an inflated layout_empty_data as its empty view through c0, and attaches it to rvContent. showSelectShipOwner dismisses the progress dialog and hands b.getDatas() to h0. What these names mean is unclear. They do not read as BaseQuickAdapter's documented API, so I don't trust them to resolve against the library, and nobody can tell at a glance which call sets data and which sets the empty view.

I'll map each one to the library's named equivalent. m0 becomes setOnItemClickListener with an OnItemClickListener whose method is onItemClick. A() becomes getData(), c0 becomes setEmptyView, and h0 becomes setList. I'm keeping the anonymous class rather than switching to a lambda. That keeps the change one-for-one and leaves the parameter annotations and comments where they are. The existing note about ownerAdapter being assigned in initData before initListeners still holds, and the ordering doesn't change.

One thing to check is that setList treats a null or empty getDatas() the way h0 did, so the empty view still shows. The same substitution is needed in ShipRegisterPortActivity, FleetInfoActivity and MyFleetActivity. They use the same pattern and get the OnItemClickListener import too. A test should confirm three things. Tapping a row launches SelectShipActivity for the bean at that position. An empty result shows the empty layout. A second showSelectShipOwner replaces the list rather than adding to it.